Every Robolectric test that needs the stub wallpaper server starts and stops its own StubServer by hand. Some use @Before/@After pairs, some use try/finally, and one stops the server before the test body runs. I want one shared, uniform way for a test class to get a running stub server with reliable teardown, so this boilerplate stops drifting between tests.

ReklameTest holds a private StubServer field. It creates it in an @Before method with new StubServer(StubServer.STUBS).apply() and stops it in @After. PokretanjeTest, GlavniEkranTest, MoreAppsHelperTest, Start and DatabaseWallPaperObjekataTest repeat the same idea in slightly different shapes, and each shape is easy to get wrong. A JUnit rule that lives with Domacin, the shared test host, fits better than a base class. Test classes can already stack rules, as PokretanjeTest does with TemporaryFolder, and a rule guarantees the stop even when the test fails.

The rule has to expose its server as a field that tests can replace, because PokretanjeTest stops the default server and swaps in one rooted at a temp folder. Teardown then needs to stop whatever server is current and cope with one that is already stopped. Ordering also matters: the server must be running before any @Before method that calls Domacin.pokreni(). In ReklameTest I swap the field and its @Before/@After methods for a Server rule and drop the StubServer import and the unused After/Before imports. A test should check that requests reach the stub and that a replaced server still gets stopped.